The global flag in AppSettings that decides whether a player is in mixed-levels mode is called debugMode. It has nothing to do with debugging. It is loaded from the MIXED_LEVELS_MODE_PREF preference, and it changes real gameplay: training screens, hidden mode cards, skipping PackMenu, and the N level count. The name keeps misleading whoever reads or touches this code, and someone could plausibly flip it off for a release build and break mixed-levels players. The flag should be named for what it controls, and everything in the game should behave exactly as it does today.

In MainMenu's player-type setup, AppSettings.debugMode is set from the "com.dralavia.waterpipespuzzle.MIXED_LEVELS_MODE_PREF" preference in both the turn-based and the non-turn-based branches. In the turn-based branch, when the flag is true, turnBasedLevelsFolder and newLevelsFolder are cleared. When the TURN_BASED_TAG preference is missing, the flag is forced to true alongside a random pick of turn-based versus normal. The log line already calls the value isUserPlayedMixedLevels. Elsewhere the same flag gates the training-screen choice, hides the pressure, multivalve and fire cards, skips PackMenu, and makes GameMode.N report 1499 levels instead of 1024. Every use is about mixed levels and none is about debugging. The name is the problem.

I rename the field itself to mixedLevelsMode rather than add a new field and keep debugMode as an alias. Two booleans meaning the same thing would drift apart as soon as one write site is missed. A plain rename also lets the compiler find every reference. The preference key string stays exactly as it is. Changing it would silently reset stored user state, and it already says MIXED_LEVELS_MODE. Log text stays as well, apart from the printed value now coming from the renamed field.

The other references have to change together with MainMenu: the declaration in AppSettings, the four sites in ModeSelectionActivity, and GameMode.getTotalLevelsCount. Comments there that say "debug mode" should also say "mixed-levels mode" so they match. I still need to search the whole project, including any reflection or string-based access, for further uses of debugMode, because a missed string-based reference would not be a compile error. Nothing about control flow changes: the same conditions are read in the same order with the same defaults of false, and the forced-true path for a missing TURN_BASED_TAG stays.

Testing should pin down that behaviour is unchanged. With MIXED_LEVELS_MODE_PREF set true, the flag ends up true after player-type setup, whichever branch runs. With the preference absent, the flag is false in the non-turn-based branch, and in the turn-based branch it is loaded from the preference. With TURN_BASED_TAG missing in the turn-based branch, the flag is forced true. GameMode.N should report 1499 only when the flag is set, and other modes should report their normal count either way.